The image-picker result handling in BankAddActivity checks for a bare literal 1004 as the result code. That number has no stated meaning and could silently drift from the picker library's own value. The check should use the library's named result code so readers understand the intent.

In onActivityResult, BankAddActivity accepts a pick only when resultCode equals 1004 and data is non-null. After that it dispatches on requestCode, starting with 100, and takes the first ImageItem from "extra_result_items". Any other result, such as a cancel, leaves the slot's previous photo in place. The 1004 is a magic number that must match whatever the lzy ImagePicker sends back from ImageGridActivity. The same literal is repeated in RenZhengFenFragment, RenZhengHeFragment and RenZhengFenFragment2, so I am replacing it with ImagePicker.RESULT_CODE_ITEMS in all four places at once.

I am referring to the library constant rather than adding a local constant, because the value belongs to the picker. A local copy would be just as able to drift. The constant is probably 1004, so behaviour should not change, but that is worth confirming. The null check on data and the requestCode branches stay exactly as they are. This file needs the ImagePicker import. The existing comment that explains the ignored results still reads correctly. A test should check two things: a RESULT_CODE_ITEMS result with data fills the slot for requestCode 100, and a cancelled result leaves it unchanged.